The Airship "watched_live_minutes" event for live video almost never fires. It is sent only when the reported playback position is exactly 300000 ms, and progress callbacks rarely land on that exact value. Even when one does, the event comes once and never again. Live viewers should produce one event for every five minutes watched, so that per-channel watch time is reported reliably.

Today the live-minutes branch in notifyEvent builds a CustomEvent and sends it only when the video is live, has a slug, and position equals SECONDS_FOR_NEXT_EVENT * 1000L. Positions come from periodic progress updates and will probably skip over any single millisecond value, so the equality almost never holds. Because the check uses one fixed value instead of a repeating boundary, the event could not repeat after the first five minutes even if it matched. I want a check that notices when playback crosses into a new five-minute window. I'll divide position by 300000 to get a slot index and keep the last slot seen in a private field on the vendor. The event fires when the slot changes.

An obvious alternative is a modulo test with a tolerance. That risks double-firing or missing a window depending on callback spacing, while comparing slots gives exactly one event per window. When I record the new slot, I still skip sending for slot 0, so starting playback or seeking back to the start does not emit a bogus five-minute event. A side effect is that seeking backward into an earlier slot, or starting another live stream, counts as a change and can fire again. Since the field lives on the vendor instance and not per video, I should check how vendor instances are shared. Tests should check these cases. No event fires before 300000 ms. Exactly one fires on entering each slot, whatever the callback granularity. Repeated positions inside a slot fire nothing. Non-live items and items without a slug never fire.